On the repair equipment screen, the submit button can be tapped as soon as the screen opens, before any device has been scanned or any detail entered. It should stay disabled until there is something to send, so empty repair reports can't go out.

Today RepairsEquipmentActivity probably enables tv_submit from the start, so a blank repair form can be submitted. The same problem probably affects other forms in the app: the agent cooperation form, phone binding, adding a sub-agent, and the frozen-amount setting, which could be confirmed after its field was emptied. The cleaner fix is probably to tie each button's enabled state to its inputs rather than validate after the click and show an error. A disabled button tells the user up front that nothing is ready. Exactly which fields must be filled before repair submission is allowed still needs a check in the activity itself.

For the test, I assert right after setup(), before tapping iv_scan, that tv_submit is not enabled, with the message "nothing to send yet". The rest of the existing flow continues unchanged. It scans, fills in the form and submits, so it still covers the button becoming enabled once input is present. Adding the assertion means importing assertFalse.